The order screens need tests for three behaviours that nothing checks today. First, the "need help" link on an order opens the contact form, but nothing checks that the form can be sent from there. After sending, the message box should go back to the order's "Order #…" prefix, not become empty. Second, when the server refuses a tip that passes the local check, its own message should reach the user. Third, once an order has been tipped, its row in the order history should hide the tip icon.

Right now the orders test only follows the need-help link as far as the intent. It asserts that the intent targets ContactusActivity, and that is all. In the tip test, "0" is refused locally with tip_can_not_be_zero and "2" is accepted. After that, the test reopens the history and only checks that KEY_TIP is 2.0 on the details intent. The contact form from an order, the server-side refusal and the tip icon on the history row are all left unchecked. These are places where users could hit trouble, so I want them pinned down. The app code behind them probably needs fixing alongside: the contact form's reset after sending, the tip dialog's error path, and the orders row adapter. I still need to look at each of those.

For the help form, I launch ContactusActivity with the very intent the link produced, so it arrives prefilled just as a user would see it. I fill in a name and an email. For the message I append text rather than set it, so the prefix the form inserts stays in place. Then I submit and wait for "Thank you. Your message was sent.". The message box should then equal "Order #" followed by the value stored under com.wtf.SQUARE.ORDER_ID. I read that value through MyPreferencesManager rather than hard-coding an id. The plain contact form still clears the message to an empty string, so only the order-opened form keeps its prefix.

For the tip, "0.00" probably gets past the local zero check, which seems to compare against "0", and goes to the server. The server refuses it. The toast should then read "Please enter a valid tip amount.", the server's wording, not a generic failure. Both this toast and the help toast arrive asynchronously, so I wait with until rather than asserting at once.

Last, after tipping, I keep a reference to the first history row. I assert that iv_tip is View.INVISIBLE before opening the details. Then I keep the existing KEY_TIP check. The test needs an EditText import.